The generated deserializers compare tokenizer results against bare integers such as 3 for "end of element". A reader cannot tell what the number means without a comment, and those comments vary between files or are missing. Each check should state plainly which token type it tests, so the element-ordering logic can be read and reviewed without decoding numbers.

In Get_userAccountDeserializer, three checks compare tok against the literal 3. The first, after the child parsing returns, throws MessageProcessingException "Unexpected input element" when tok is not 3. The other two decide whether the authInfo branch and the loginName branch may test the current element. The nearby comment says type 3 marks the end of the element, but the code itself does not say so. The tokenizer already has named constants for its states. The sibling deserializers and Helper also compare against the literal 3, and FindQualifierDeserializer compares against 4 for content. So I am replacing 3 with Tokenizer.END_TOKEN rather than adding a local constant in each class, because that would split the meaning across many files.

This must not change behaviour. It only holds if Tokenizer.END_TOKEN equals 3, which I should confirm in the tokenizer. The constant probably needs to be a compile-time int for any switch use. The same substitution goes through the other generated deserializers and Helper, and the now-redundant "3: element end token" comments come out. The existing tests should still pass unchanged: a duplicate, out-of-order or unknown child under get_userAccount still throws, and a well-formed element still parses.